Reading and writing the saved checklist filter setting goes through a separate getter function and setter function, so Kotlin callers cannot use plain property access on the preferences class. It should be one readable and writable property, with the same stored key and default.

Today getChecklistFilterSetting reads the string stored under the filter_settings_checklist resource key through getPersistedString. When nothing has been saved, it returns the pipe-separated default "MY_TASKS|CHECKLIST|STATUS|TIME|TYPE|LOCATION|SEVERITY". setChecklistFilterSetting writes the value under that same key with persistString. I am turning the pair into one var with a custom get and set. The bodies stay as they are, so the key, the default and the persistence calls do not change. The property gets no backing field, so every read still goes to preferences and nothing is cached in memory.

Java callers probably keep working unchanged, because a property named checklistFilterSetting compiles to getChecklistFilterSetting and setChecklistFilterSetting. Kotlin call sites that call those functions still need a look and should move to property syntax. Several interfaces elsewhere are also loosening nullability so they line up with their callers. A test should read the property on empty preferences and get exactly the default string, then assign a value and read the same value back.